The coroutine bodies get their suspension sentinel from a project-local holder, n7.CoroutineSuspendedMarker, and not from the Kotlin standard library. Code that compares against it can drift from the real marker the runtime returns. The bodies should use the standard library's coroutine-suspended marker directly so suspension checks stay correct and consistent.

Today MagnifierCollectCoroutine.invokeSuspend sets its local `suspended` to n7.CoroutineSuspendedMarker.COROUTINE_SUSPENDED before it branches on the label in `f`. Several sibling bodies do the same, and CombinedFlow even uses it in an identity check to decide whether to pass the collector's result back unchanged. The marker only works if it is the very object that the kotlinx.coroutines and startCoroutineUninterceptedOrReturn machinery hand back. A separate holder is an indirection I do not want to rely on, because the equality has to be by reference.

In this Kotlin file I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it directly. The Java siblings need IntrinsicsKt.getCOROUTINE_SUSPENDED(). MagnifierAnimateCoroutine gets the same edit, and so do the other users of n7.CoroutineSuspendedMarker. After that, whether the holder is still used needs a look. The label dispatch itself stays the same. A test should pin down that when the inner collect suspends, invokeSuspend returns the exact stdlib sentinel and resumes correctly at label 1.